The image-loading helpers in ImageUtils are named display2, display5 and displayImage. The names say nothing about how each one behaves, so it is hard to tell which to call from an adapter or callback, and easy to pick the wrong one. Every call site should use names that describe the behaviour, such as caching or resource placeholders. Each screen should keep loading its images exactly as it does now.

In WithCommentAdapter, getView loads the commenter's avatar and, when getFeedUrl is non-empty, the feed thumbnail through ImageUtils.display5. It does this in both branches: the reply case, driven by commentList2, and the post case, driven by commentList1. The numeric suffix gives no hint that this is the cached loader. I am renaming the helpers across the project: display5 and displayImage become displayCached, and display2, which takes placeholder and error drawables, becomes displayWithResources. I am not adding wrappers or adapting arguments. The intent is for every call to keep the arguments it has today, so behaviour should not change, but I still need to confirm that each new signature matches.

In this file the change is four calls: the avatar and the thumbnail in each branch. The visibility toggling between thumbImage and contentText stays as it is, since recycled rows depend on both visibilities being set every time. Other adapters and callbacks need the same swap, including MoreEmployeeAdapter, CommunityListAdapter, CommunityListFilterAdapter, ShieldPostAdapter, PostDetailCommentAdapter, UserInfoCallBack and ConsultInfoCallback. I also need to search for any leftover references to the old names so the build stays clean. There is nothing to test beyond compilation and a quick check that avatars and thumbnails still render in both comment modes.